Sorting routes by distance from the user puts them in the wrong order, and the distance shown is far off. A location about 21 km from Terschelling's start should list Terschelling first. Switching test mode should empty everything, but a route opened before the switch can still be found afterwards. A download that finishes after the wipe should leave a usable installed route, not a broken entry. The distance, the cleanup and that late-download case all need fixing.

The distance query builds its point as "POINT(lat lng)". MakePoint in UPDATE_ROUTES_FROM_ONLINE_QUERY also gets the latitude first, because the parameters go in as id, lat, lng, json, id. Spatialite takes x before y, so both stored start points and the user's point are mirrored. Near the Wadden islands that skews the ranking, and the Transform to 3035 then gives metres that are wrong. I'll pass longitude first in both places and fix the query's doc comment. Storing lat/lng swapped and also swapping the query would keep the ordering in step, but the metres would still be wrong. A test from (53.36, 4.90) should expect Terschelling, Texel, Ameland in that order, with Terschelling about 20900 m away, give or take 300.

For test mode, deleteAllData removes the rows but leaves routeCache alone, so getRoute can still return a stale route. I'll call evictAll right after removeAllRoutes. The switch probably reaches deleteAllData, but that still needs checking. If a detail download finishes after the wipe, installRoute writes a row with only installedJson. instantiateRoute then parses a null online copy, so I'll fall back to the installed copy, which keeps its own meta and links. A test should flip TEST_MODE, expect getRoute to be null, then install the earlier route again and see it listed. Separately, making destroy synchronized keeps a closing connection from cutting off a query that another thread is running.